Code outside EllaVioFragment cannot read or drive its room-creation state. It needs access to the view binding, the region, level and role requirement flags, the room being built, the selected game attribute, and the logic that enables the confirm button. That code can be tests or other collaborators being changed alongside. A few sibling team-room fragments need the same access so all of them can be handled consistently.

In EllaVioFragment, binding, needRegion, needLevel, needRole, roomDTO and gameAttr are all private. So is updateConfirmButton, which works out from those flags and from fields such as roomDTO.regionId whether the confirm button should be enabled. Nothing outside the fragment can set up a scenario or trigger that check. I could add dedicated accessor or setter methods. I would rather drop the private modifier so these members become public by default in Kotlin. That is the smallest change, and it matches what I'm doing in EllaVioLifeStyleFragment (selectedTopics, allTopics, roomDto, notPassedCoverStatus) and EpalKnightFragment (binding, fragments).

Other fields stay private: names, randomNames, myRoom, isCreate and gameId. Types and initial values do not change, so behaviour should stay the same. The catch is that binding is only valid while the view exists, so outside callers must respect the lifecycle. A test should check that updateConfirmButton gives the right result for each combination of the three need flags, including when roomDTO.regionId is null and needRegion is set.